When Android kills the app in the background and restores the year menu, the menu loses track of which year it was opened for. It should come back showing the same year, and its buttons should lead to that year's papers, as they did before the process died.

Today `Subd` reads its year from the static `yearKey`, which the caller sets before launching the screen. Statics do not survive process death. When the system recreates the activity from its back stack, `yearKey` is null, so the year label and the click targets probably break or fall back to nothing. I don't want to move to intent extras here, because that would mean changing every caller. Instead I keep the static contract and save `yearKey` in `onSaveInstanceState`. Then I restore it in `onCreate` when the bundle is non-null, before `setContentView` and the view wiring read it. On a normal launch the state is null, so the caller's value stands.

The class comment needs to mention this. For the test: set `yearKey` to "2", save state from one instance, and null out the static. Then build a second instance with that bundle. The label should read "Second Year", and clicking the first card should set `BookViewer.past` to "s2y2".